Selection files attach shared fragment selections, such as client-side analytics or icon selections, through a mix of one-off helper wrappers. Each wrapper wraps the same builder call differently. I want every file to express this one uniform way, so the selection trees are easier to read and maintain.

Right now the `__analytics` list in `ApiEGDSMenuActionSelections` wraps a `CompositeField.Builder` in `AnalyticsInlineFragment.create`, passing `ApiClientSideAnalyticsSelections`. Sibling files do the same job through `Fragments.withSelections`, `Fragments.of`, `Fragments.build`, `FragmentField.build`, `FragmentSpread.withSelections`, `IconInlineFragment.create` and `AnalyticsFragments`. In every case the real work is attaching one object's `__root` as the sub-selections of a builder and building it. The scatter of helpers hides that. I am replacing the wrapper with a direct chain: `.selections(ApiClientSideAnalyticsSelections.__root).build()`. That keeps the builder's name argument and its possible-types list exactly as they are.

Once the wrapper is gone, the `AnalyticsInlineFragment` import is unused, so I drop it. I am not touching `__root` in this file. A test should check that the compiled `__analytics` list keeps the same field names, type conditions and nested analytics selections as before. The helpers probably didn't add any extra behaviour, but I still need to confirm that before removing them.